Several job tests each read the shipped config.json from disk, tweak it and publish it as a new config, with the same boilerplate copied into each. The copies have already drifted: the notifications test builds its own "LMS app" that leaves the store feature and mandatory terms validation as shipped and skips the store re-init, unlike the LMS app the assignment tests use. Tests that claim to run "as the LMS app" should all mean the same app. Pushing a modified shipped config should be written once in the harness, so each test states only what it changes.

Today the notifications test parses config.json itself, sets type to lms, sets appStudio_id to gtlms, enables the assignments screen, publishes it through EventsManager and refreshes DeskItemsManager. AssignmentJobsTest.asLmsApp does nearly the same, but it also turns off the store and termsValidationMandatory features and calls StoreManager.getInstance().init(), because StoreManager reads the store feature at init. WorkspaceJobTest has a third copy of the read-and-publish step. So the notifications test runs against an LMS app that still has a store, which an LMS app is not meant to have. That comes from duplication, not from a choice.

I'll add a static helper on AppHarness that reads config.json, passes the JsonObject to a Consumer and publishes the result the way a new config arrives. Each test's lambda then holds only its own edits. asLmsApp and asSpecificAppWithWorkspaces move onto it, and the notifications test calls AssignmentJobsTest.asLmsApp() instead of rebuilding the config. The other route would be a second LMS helper in the notifications test or a shared base class. I prefer the single public asLmsApp so there is only one meaning of "LMS app". Putting the read-and-publish step in the harness suits it, since the harness already drives the app for every test. The notifications test's second step, restoring the shipped Library config, becomes publishConfig with an empty change, still followed by updateEnabledItems. StoreManager is not re-initialised after that restore. I should check whether the rest of that test depends on store state. Once the duplicates are gone, the unused imports of EventsManager, JsonParser, Files and Path can go from the test files.

The assertions stay as they are. The notifications test must still pass against the stricter LMS setup: the tap selects the GT_DESK_ITEM_ASSIGNMENT item, and on the shipped Library config it falls back to an item the desk has and stops cleanly. The assignment and workspace tests should behave the same through the helper.